In BookInfoViewModel, errorSubject is only reachable from Java through a generated getter, so Java helpers cannot read it directly as a field. Also, loadBook asks the repository for the book detail when it should load the book's chapters. Both need fixing so the handlers wired into loadBook can do their job.

Right now loadBook subscribes to repository.fetchBookDetail(bookId). Its success callback goes to EpoxyAdapterAdStateListener(this, 2) and its error callback to androidx.room.z_2(this, 2). Those two names are unclear, but both take the view model and a kind number, much like the Java dispatchers elsewhere in this change. They probably read the view model's subjects directly. errorSubject is a plain Kotlin val, so Java only sees getErrorSubject(). Marking it @JvmField exposes it as a public field. That matches what I'm doing to other subjects such as booksSubject and loadingSubject, and is simpler than rewriting each caller to use the getter.

The call should be fetchBookChapters, because the data this load feeds is chapter data, not the detail payload. I still need to check that the success handler's kind 2 branch expects exactly what fetchBookChapters returns. I also need to check what it pushes into detailSubject, which is typed Resource<BookDetail>. A test should pin two things: loadBook hits the chapters endpoint with the given bookId, and a failure emits on errorSubject.